The bar-chart click handling in the structure screens is hard to follow because the value carried by the click message has a different misleading name in each place: "type" in the child structure view, "fragmentId" in the top-level one. It actually identifies a structure. Name it consistently so readers know what opens the statistics view, with no change in behaviour.

When a bar is clicked, the handler for message 2050 pulls msg.arg1 into a local and passes it to barChartClickHandler. That method builds a UsageStatisticsFragment from the value, adds it to content_frame with a tag made of "UsageStatisticsFragment|" plus the value, and pushes a back-stack entry. In ChildStructureFragment the value is called "type", and the Javadoc says "for the type". In StructureFragment it is "fragmentId". Both names are misleading, since the value identifies the structure whose statistics are shown. I rename the parameter to structureId in both fragments and fix the Javadoc. The one-use locals go away, so arg1 is passed straight in.

This is only a rename. The value, tag format, transition and back-stack behaviour stay exactly the same. Any code that looks fragments up by the "UsageStatisticsFragment|" tag therefore still works. UsageStatisticsFragment's constructor parameter probably deserves the same name, but that still needs a look. A test should confirm that a 2050 message with a given arg1 still adds a fragment tagged with that number.